CloudInfoComparator breaks the Comparator contract when both values being compared are null. Two entries that both lack a CloudStatus, or both lack a UserCloudInfo, get a nonzero result instead of being treated as equal. This can make sorting inconsistent or make the sort throw. Nulls should still sort after non-null values.

In compareType and compareExpireTime, the null guard returns `type1 == null ? 1 : -1` (or the userCloudInfo equivalent) whenever either argument is null. When both are null, that gives 1 both ways round: compare(a, b) and compare(b, a) are both positive, and compare(x, x) is not zero. That breaks sign symmetry and reflexivity, and a sort such as TimSort can report "Comparison method violates its general contract" or produce an unstable order.

I'm keeping the existing guard and adding one check for both being null: if the two references are identical (which inside this branch means both are null), return 0. Otherwise keep the current result, so a single null still sorts last.

I could have rewritten these guards with Comparator.nullsLast. That would mean restructuring compareType's ordinal subtraction and the sign-based expire-time comparison, and a one-line fix is enough. Tests should check that two null statuses compare as 0, that two null UserCloudInfo compare as 0, and that a single null still gives 1 or -1 depending on which side it is on.